Amounts read back from Datecs and Daisy fiscal devices come out wrong once they get large. Cash-in-drawer, the last document's amount, daily report totals, and the price, quantity and total of articles read from a receipt lose their cents, or even whole units, when the raw figure has more than about seven digits. Every amount should be converted exactly to money with two decimals (quantities with three), however large, because these figures feed storno and cash checks.

Each device reply carries amounts as integer strings in hundredths, or thousandths for ECR quantity. The code parses them into a BigDecimal and divides by HUNDRED or THOUSAND under MathContext.DECIMAL32, then calls setScale. DECIMAL32 keeps only seven significant digits, so the quotient is rounded before setScale ever runs. A raw value of 123456789 becomes about 1234568, and setScale(2) then pads it to 1234568.00. The padding adds digits but does not bring back what the rounding took. This affects every such division in DatecsFPDevice (cash amount, last document status, daily sums), and the same pattern exists in DatecsECRDevice and DaisyDevice.

Dividing an integer by 100 or 1000 always gives a terminating result. The plain divide(BigDecimal) is therefore exact and cannot throw for these inputs, and setScale(2) or setScale(3) afterwards only widens the scale, so no rounding mode is needed. A wider context such as DECIMAL64 would push the limit further out but keep a limit, so I drop the MathContext argument and its import in all three classes. I keep the current divide-then-setScale form rather than rewriting the conversions, to keep the edit small. The regex groups allow a leading plus sign and leading zeros, and BigDecimal parses both.

Tests should feed the device stub a cash amount, a document amount and daily sums with more than seven digits and assert the exact two-decimal value. They should also cover an ECR article quantity divided by a thousand keeping three decimals.